Tapping a book cover only opens the book's content when the hosting activity is an SActivityBase. In a plain FragmentActivity the tap silently does nothing. A cover should open the content activity whatever activity hosts it, so the library can be embedded anywhere.

Today SDialogBase.startActivityForResult(Intent, SResultCallback) checks whether getActivity() is an SActivityBase and hands the intent and callback to it. In any other host it drops the request without a word. The cover view probably depends on the same callback route, and that is why a cover in a plain FragmentActivity never launches anything. I could add a fallback branch for non-SActivityBase hosts, but that leaves two launch paths that behave differently. Instead I want launches to go through the standard framework startActivityForResult with a fixed request code, so any host receives the result. This helper then has no reason to exist, and I remove it along with the Intent, FragmentActivity and SResultCallback imports it alone used.

Any callers of the dialog helper, including app subclasses, need to move to the standard call. I also need to check whether SResultCallback is still used anywhere. A Robolectric test should host a cover with no mask view in a bare FragmentActivity, click its view, and assert that the next activity started for result targets SBookContActivityBase with request code 10201.